The canvas's clipped sprite drawing picks one of several blend modes and calls a per-mode drawing method on the sprite, but the base sprite type declares none of these. Code built on it does not compile, and there is no defined result for a sprite that lacks a mode. The base type should accept every mode with the argument lists the canvas uses, and draw nothing by default. It should also hold the tint value and the row-by-row encoding state that image subclasses now rely on.

Today Sprite stores width, height, baseHeight, the run tables in tiles, a handler, and an int named alpha. setAlpha writes that field, and its own comment admits Font2 keeps a glyph colour there, so "alpha" is misleading. I'll rename the field to tint and keep setAlpha as the public entry point, writing into tint. The run-length image subclass probably assigns tint after reading its rows and builds its run arrays into tiles, bounded by width. Row-at-a-time encoding also needs to remember where it is. I'll add an int cursor for the next row to encode and an int[] cache for the pixels kept until the last row, rather than threading that state through each call.

RenderCanvas.drawSpriteClipped switches on a mode number and calls blendRgb, addShaded, compositeTinted, drawShaded, drawMapped, blendPerPixel or drawMaskedRgb. The calls for modes 5 and 6 are being swapped. Mode 5 calls blendPerPixel without a level, which GroundClickEffect uses with alpha 0. Mode 6 calls drawMaskedRgb with a colour. The base signatures must match that: blendPerPixel takes no trailing int, drawMaskedRgb does, and addShaded, compositeTinted and drawShaded take a level. I'm making them empty concrete methods, not abstract ones, so every existing subclass keeps compiling, and a mode a sprite doesn't implement draws nothing instead of failing. Subclass overrides still need checking against these exact parameter lists. A test should confirm that each mode reaches the matching hook with the right arguments, and that a plain sprite leaves the destination buffer untouched.